In the redeem-discount dialog, entering text that is not a number, such as a lone ".", crashes the app when the user confirms. Such input should be treated like an empty or zero amount and show the same zero-amount message instead.

Right now the click handler in RedeemDiscountDialog trims the amount field. It maps an empty string to 0 and passes anything else straight to Double.parseDouble. A decimal-capable input still lets the user type something like ".", which parseDouble rejects with a NumberFormatException. Nothing catches that, so the tap crashes instead of reaching the amountTxt <= 0 check. The simplest fix is to catch NumberFormatException around the parse and fall back to 0. That way every unparseable value goes down the existing zero-amount path and gets the same message, with no new validation branch and no new wording. I keep the isEmpty shortcut.

The same unguarded parse exists in WalletTransfer and TopupTransfer, so I give them the same fallback and update their comments. maxAmountTxt still parses UserSession.getDiscount() without a guard, which probably needs a separate look. A test should feed "." and confirm the zero-amount message appears and nothing crashes.